The FPGA firmware update keeps sending pages to the F100 after the device has answered a page with something other than success, so a failed upload can look finished. It also logs a failed read with e.getMessage(), which may be null. Any bad acknowledgement should stop the copy and be reported as an error, and exceptions should be logged in a usable form.

In FPGAUpdater, after sending the first 128 bytes the code reads one byte of acknowledgement from fdata.dIO.mmInputStream and only logs it. The page loop then runs while l>0, writing each chunk and reading a response per chunk. It sets error only when an exception is thrown (6 for the first page, 7 inside the loop). A response other than 1 is ignored, and even after an exception the loop keeps writing pages. I will treat any ack that is not 1 as error 5, both after the first page and after each later page. The loop will also test error==0, so the first failure, whether an exception or a bad ack, ends the copy. Error 6 from the first page will then stop it before anything else is sent.

The catch blocks log e.getMessage(). That can be null, and Log.i would then throw inside the handler. e.toString() always gives the exception class, and I am making the same switch in testBT and DevIO. DevIO's single-byte read now returns the byte masked with 0xff, so a byte above 127 no longer comes back negative. Tests should cover two cases. In one, the device answers 1 every time and the copy completes. In the other, an ack other than 1 on some page stops further writes and leaves error at 5.